The look info unit attaches its camera fragment through fragment transaction calls with unreadable one-letter names, r and j. They should read as the standard replace and commit-allowing-state-loss calls, so the code is understandable and keeps working if the host activity has already saved its state.

In setupLookInfoFragment I build a LookCameraFragment and put it into renreTorLayout through a transaction from activity.supportFragmentManager. The calls are r and j, and from the names alone I can't tell what they do. I read r as a replace on the container and j as a commit. The sibling units and fragments use the same r/j pairs (and q, b, p), and I'm moving those to replace, remove, add, beginTransaction and commitAllowingStateLoss. So here I choose replace plus commitAllowingStateLoss to match.

I'm choosing commitAllowingStateLoss over plain commit on purpose. The setup can run from construction, possibly after onSaveInstanceState, and a plain commit throws in that case. The cost is that the transaction can be lost if state is restored, which seems acceptable for a view fragment that gets rebuilt. The click listener stays the same and still reads lookInfo at click time. Any test should check that the fragment ends up in renreTorLayout and that setup does not crash after state is saved.